The keyboard lobby's search test only waits for three games to appear after searching "赛车". That would pass even if the keyword were ignored, and it never checks what happens when nothing matches. The test should confirm that searching "赛车" finds exactly "赛车传奇", and that a word no game name contains leaves the list empty with the "抱歉，没有搜索到应用" message showing. The ranking test also has to pick keyboard 20 from the row it now occupies, since the ranking is ordered by heat.

Right now the search test sends "赛车" and checks that the request carries type and inType "2", which is useful. But then it waits on `games.adapter?.itemCount == 3`, and that count says nothing about which games came back. The backend stub probably returns the same three games whatever keyWord it gets, so a lobby that ignores the keyword would still pass. Counting items is also the wrong tool for the empty case. A BaseQuickAdapter with an empty view set probably reports one item when its data is empty, so itemCount cannot tell "nothing found" from "one game found". I'll read the adapter's data instead and map each entry to `GameInfoEntity.gameName`, then require it to equal ["赛车传奇"]. That needs the GameInfoEntity import.

For the no-match case I'll reuse the same search field. I set "魔兽争霸", fire IME_ACTION_SEARCH as the first search does, and wait until the data is empty. After that, the view holder at adapter position 0 should be the empty view. I'll assert that its `comm_empty_nodata_tv` reads "抱歉，没有搜索到应用" and that `comm_empty_nodata` is VISIBLE. The waits keep calling layOut so the RecyclerView actually binds that holder. The spinner-hidden assertion after the first search stays as it is.

The ranking test clicks keyboard_detail in a row and expects keyboard 20 to be used. With the heat ranking ordered 10, 30, 20, as the stream session test describes, keyboard 20 sits in row 2. Clicking row 1 would pick 30, so the index moves to 2. The rankType and timeType "1" assertions don't change. Together the tests should pin the exact names found, the visible empty message, and the keyboard picked from the ranked list.